The codebase carries its own collection helpers in `unnamed.Lists`, which duplicate what the Kotlin standard library already offers. The foreground service should build its list of candidate foreground-service types the same way the rest of the project does, so the duplicate helpers can go.

In `ConditionMonitorService`, the list of foreground types is built with `Lists.listOf` over an Integer array when location permission is granted. It holds the location type OR'd with `networkFlag`, then `networkFlag` alone. Otherwise it uses `Lists.listOfOne(networkFlag)`. Other files are moving off the same helper class: `PathUtil` uses `last`, and `TunnelEditor` uses `join` and `plus`. The aim is one shared source, `kotlin.collections.CollectionsKt`, so `Lists` can probably be removed once no caller remains. That still needs a project-wide search.

I swap the import and call `CollectionsKt.listOf` for both branches. The array overload and the single-element overload keep the same contents and order. Order matters, because the comment says the first type the system accepts wins. A test should check that order and the single-element fallback.